The email and batch-email layers declare non-null responses, but the remote calls can come back with no answer. Callers cannot see or handle that case. Every layer should report a missing response as null, and the batch repository should reach the remote source through a matching contract.

Right now EmailService takes an EmailDataSource and forwards getEmail, getEmails and saveEmail unchanged, each typed as a non-null GetRecruitBaseResponse. ComplianceEmailRemoteSource and ComplianceEmailBatchRemoteSource return whatever post gives back. Post probably yields null when no answer arrives, so the non-null declarations hide that case from callers. On the batch side, ProspectBatchEmailRepository depends on BatchEmailApi and calls saveBatchEmail. The remote implementer instead overrides saveBatchEmails. I am adding a BatchEmailDataSource interface whose saveBatchEmails returns a nullable response, and the repository will depend on that.

I will make the return types nullable the whole way up: the remote sources, EmailService (now typed against EmailApi), the repository and SaveBatchEmailUseCase. I am not adding null checks or throwing in the pass-throughs, because they are documented as forwarding results untouched. Deciding what null means belongs to the callers. Every consumer of these methods still needs a look so it handles null explicitly. Tests should check that a null from the source comes back as null, and that a real response is forwarded unchanged.